The test comments carry "Job N" labels. They number the tests across several test classes, in HandWrittenTest and elsewhere, and point to an external checklist that a reader of the tests can't see. The comments should describe only what each test checks, so they read on their own and don't go stale when tests are added or reordered.

In HandWrittenTest, two comments start with "Job 1:" and "Job 2:" before describing the launcher menu with its spinner and the rewarded-ad flow. Two others are only "Job 3" and "Job 4" above eachButtonOpensWebviewWithItsSubject and backOpensMenu. The numbering runs on through other test classes: BpHandWrittenNotesTest, WebviewTest, RuntimeErrorTest and the AbModZ test. So a label only means something next to a list that lives outside the code. For the descriptive comments I'll drop the prefix and capitalise the first word that follows. The bare-number comments carry no other information, and those test names already say what the tests check, so I'll delete them outright rather than write new wording.

The same cleanup has to go into the other classes at the same time. Otherwise the numbering would be left half-removed, which is worse than either state. This touches comments only, so no test behaviour changes. A final search for "Job " across the test sources should confirm that no labels are left.